The leave-application tests reach the leave screen by jumping straight to its internal route, not the way a parent does (Home, the class screen, then its leave entry). They only cover single-day leave, and they hop to the check-in calendar by route as well. Nothing checks that a multi-day range, especially one tapped end-first, is summarised correctly and turns into leave records for exactly the free weekdays in it. Calendar month-turning also only goes forward by one month. The tests should follow the real navigation path and cover ranges, so regressions in what parents actually do get caught.

Today `LeaveNewActivityTest` opens the leave screen with `Screen.open("/attendance/absence")`, which follows an ARouter path from whatever screen is on top. Later it jumps to "/attendance/checkin" the same way. Its private `tapDay` turns the `MaterialCalendarView` forward once if the day is in another month, then clicks the cell. `HomeContactBookActivityTest` has its own version that turns backward. The tests prove the screens render when launched directly, but not that a parent can get to them, and not that the class screen's entries point where they should.

I want `Screen.open` to take the entry's string resource rather than a path. It logs in, taps the class entry on Home (`nav_enter_class`), settles, then taps the entry with the given label. The leave test then passes `R.string.list_title_class_leave_application`. When the leave screen closes after sending, the test taps `list_title_class_attendance` on the class screen and asserts that a `CheckinNewActivity` is on top. Those entries have to be visible to be tapped, so I'll give the class a tall `@Config(qualifiers = "w360dp-h1600dp")`, probably enough to keep the entries and calendar on screen without scrolling.

Day tapping moves into `Screen.tapDay`. It compares the target with `getCurrentDate()`, counts the months between them, and goes next or previous that many times. Then it clicks the day's cell, which makes `Screen.day` private. This covers both directions and year boundaries, so both this test and the contact-book test can share it instead of each guessing a single turn. `Screen.workday` then has no callers and can go.

The main test now asks for sick leave over a range: from the first free weekday after today to seven days later, tapped end first and then start. That pins down that reversed tapping still yields start-to-end. I check that `tvLeaveStatus` reads `format_kaoqin_leave_duotian` filled with `getCalendarText(start)` and `getCalendarText(end)`, and that `tvSend` is enabled. I split the loop condition of `freeWorkday` into a `free(Calendar)` predicate: not Saturday or Sunday, no existing record, and no matching "holidays" entry. Counting free days across the inclusive range gives the expected number of new records. After sending, each record in the range must have `attendance_type` 3 and `leave_type` "1". Their count must equal the free count, so weekends, holidays and days that already hold a state get no leave record. The start day must have a record. Last, I tap the start day on the check-in calendar and wait until its counts match `CheckinNewActivityTest.counts(start)`.

The range can run into the next month, which is why `tapDay` needs general month arithmetic. The check-in calendar opens on the current month, so tapping `start` there also turns pages only when needed. The negative cases fold into one test on one screen. Tapping a free day with no leave type must leave send disabled. Tapping that day again should probably clear the selection. Then I choose `rbThing` and tap yesterday, and send must stay disabled. Finally `record(day)` must be null, so nothing reached the server. The `Assume` that yesterday is in the current month stays, because the past-day cell must be on the page shown.

Other tests that called `Screen.open` with a path or used `Screen.day` directly need the same rewrite. The contact-book test already moves to `Screen.open(R.string.contact_book)` and `tapDay`. The classmoment test also adopts the tall qualifier. Any remaining callers still need a look.